The comic-volume viewer test does not read comics the way a user does. It builds the viewer's view model by hand and calls the viewer's open method directly, so it never touches the title page's Comic tab, the volume list, the Preview button, or the viewer screen itself. A break anywhere along that path would go unnoticed. The test should follow the real journey. It opens today's title, switches to the Comic tab and taps Preview on an unbought volume, then checks the pages the viewer shows. From the last page it moves on to the next volume, already bought, and checks that every page shows.

Right now `theTrialShowsThePreviewPagesAndABoughtVolumeAllItsPages` starts the app through `startForApp`, registers a user and takes the first title's first comic from the catalogue. It calls `ComicViewer.openComicWithViewType` with `PlanType.TRIAL` and waits for `transitionEvents` to report that comic. To get pages, `pagesOf` constructs a `ComicViewModel` with the application context and reads `pageComicArray`. Then it adds the same comic to `boughtComics` and builds a second view model with `PlanType.BASIC`, expecting 8 pages. Nothing here involves an activity, a fragment or a tap, so it only tests the view model and a static event.

The sibling journey tests are moving to real UI through `startMain`, `openTitle`, `readEpisode` and `readNextEpisode`, and this one should follow. I'll start `MainActivity` with `server.startMain("uuid-comic")`. I'll take the first two comics of `server.todaysTitle` and mark the second one bought before opening the title. Doing it in that order means the volume list, and whatever the viewer fetches later, already reflects the purchase. Buying it partway through could let a cached answer hide it.

Next I navigate. I tap the tab labelled with `R.string.title_detail_tab_comic`. That text may match more than one accessibility node, so I pass a matcher that picks the node whose `textOf` equals the label exactly. Then I tap the node labelled `R.string.volume_trial_reading`, and use `runUntilFound` to wait for `R.id.viewerPager` to have an adapter. I also considered keeping `transitionEvents` as the signal. Checking the pager is stronger, though, because it proves the viewer fragment actually rendered.

`pagesOf` will now read the pager's `HorizontalViewerAdapter.pages` and keep only the `BannerItem` entries. The adapter probably holds other items too, such as a last page, and those have no image URL. It maps each item to `page.imageUrl` and sorts the result. The horizontal adapter may store pages in reading order rather than page-number order, probably right to left, and sorting makes the comparison independent of that. The trial assertion stays as before, pages 1 and 2 of the first comic under `server.state.base`, but it now uses `first.id`.

For the bought volume I reuse `readNextEpisode` from the shared helpers, since the last-page and tutorial tests already call it for episodes. Here it gets the trial pager and the next volume's button label, built from `R.string.comic_volume_suffix` with `second.volume`. It returns the new viewer's pager, and I assert that pager has 8 pages. I should confirm the helper's last-page button matching also works for volume labels, not only episode names. The now-unused imports of `ComicViewModel`, `ComicViewer`, `PlanType`, `ForceMasterMode`, `EpisodeCategory`, `RuntimeEnvironment` and the content2 await helpers can go. The KDoc should name J17 alongside J19 and mention `TitleDetailAction` 11 and 12 and the `comicList`.

The test should pin down four things. The Comic tab lists the volumes. Preview on an unbought volume opens a viewer whose banner pages are exactly the trial's two page URLs. The last page offers the next volume by its volume label. That bought volume then opens in a fresh viewer with all 8 pages.